Several screen tests check an info icon the same way: it shows a picture and a description, a tap opens a dialog with the expected explanation, and the dialog is then closed. Each test writes this out by hand, sometimes with its own private helper, so the checks drift apart. I want one shared way to make this check.

The transfer test inlines the whole sequence. It asserts a drawable and a non-empty content description, taps through ScreenViews.touch, takes ShadowDialog.getLatestDialog, checks that the dialog is showing with its text, dismisses it and idles. The life insurance and bank card tests call an infoIconTells of their own, probably with the same body. ScreenViews already owns touch and the other finger helpers, so it is the natural home for a public static infoIconTells(window, icon, message). The call sites switch to it, and the local helpers can go once nothing else uses them. That still needs a check.

The helper should use ScreenViews' own findText rather than a test's showsText. It must fail clearly when no dialog appears, so it checks for null before isShowing and passes the message as the assertion text. After dismissing, it idles the main looper so that the next tap in the caller starts from a settled screen.